In the product list's add-to-cart flow, the flag that decides whether to open the variant selection dialog has a name that suggests it only covers quota purchases. It actually covers multi-spec products, minimum amounts above 1 and missing variants too. Rename it to say what it really decides, so future readers don't misread or misuse it. Behaviour must stay exactly the same.

Right now the boolean `showQuotaPurchaseUi` is true in three cases. The first is when `response.dimensions` is non-null with at least one entry (multi-spec). The second is when the first element of `response.spvs` has `minAmount > 1` or a non-null `quota`. The third is when there are no spvs at all. The comment above it already says the selection dialog is needed in all of these cases, and the branch it guards builds a `ProductVariantBean` for that dialog. So "quota" describes only one of several triggers, and the name is misleading.

I'll rename it to `needSpecificationSelect`, which matches both the comment and the inline "多规格" note. I'll update the one `if` that reads it and leave the conditions alone. A rename is enough here: restructuring the nested if/else would risk changing behaviour for no gain. The variable is local, so nothing else references it, though I'll search the file to be sure. Any existing behaviour tests covering each branch should pass unchanged.